In MoreFragment, the data binding and the login navigation events are tied to the fragment's lifecycle, not its view's. Each time the view is recreated, another observer is added and old ones linger. Navigation should fire once per event, and stale views should never be touched.

Right now MoreFragment sets binding.lifecycleOwner to the fragment itself. It also observes loginEvent and loggedInEvent with this@MoreFragment as owner. A fragment can outlive its view, for example when it sits on the back stack. So every pass through onViewCreated registers a fresh EventObserver, and the earlier ones stay active until the fragment is destroyed. The binding keeps feeding LiveData into a view that is no longer used. The existing comment even calls this out.

The fix is to use viewLifecycleOwner for the binding and for both observers, matching the observers in this file that are probably already view-scoped. The same pattern recurs across many fragments, so I'll apply it to ContactUsFragment, MykiDetailsFragment, EnterNewMykiHolderDetailsFragment and the other binding setups too. The comments that describe the old behaviour go.

One edge case: an EventObserver consumes its event once. With duplicate observers, which one handles the event depends on registration order. After this change there is a single observer per view. A test should recreate the view, trigger loginEvent, and assert that navigation to login happens exactly once.